When a top-up fails, the top-up screen can only tell that something went wrong, through a yes/no flag. It cannot show the user what the problem was. The screen's error view should display a readable message for the current failure and show nothing when there is no failure.

TopUpViewModel maps `failure` into `hasFailure`, a boolean that is true whenever the failure is non-null. The binding for the top-up layout reads `getHasFailure()` to decide whether limits show, and the layout uses `ErrorView` and imports `ErrorMessage`. Nothing in the view model gives it a message, so the error view has no text to show. I plan to add a second derived LiveData next to `hasFailure`, built from the same `failure` source. It casts to `Resource.Error<*>` and converts the error's `type` through `ErrorInfo.from`. Keeping both properties on one source means the flag and the message cannot drift apart. A failure that is not a `Resource.Error` is probably rare, but it yields a null message while `hasFailure` is still true. That mismatch is worth noting.

The layout also needs binding to the new property. Tests should check three cases: a null failure gives a null message, an error failure gives `ErrorInfo.from` of its type, and the message follows when `failure` changes.